The camera handling in this scanner class copies the `camera` field into a local `theCamera` in several synchronized methods, including `openDriver`, `startPreview` and `requestPreviewFrame`. It then works on the copy. The methods are already synchronized, so the copies add noise without adding protection. `openDriver` is the hardest to follow, because it assigns the field back only after a null check. The wanted outcome is simpler, more readable camera code that works directly with the field and behaves exactly as it does now.

Today `openDriver` reads `camera` into `theCamera`. If the copy is null it calls `Camera.open()` and throws an IOException when that returns null, then writes the result back to `camera`. Every later call in the method goes through the local copy: `setPreviewDisplay`, `getParameters`, `setParameters`, `setDisplayOrientation`. `startPreview` and `requestPreviewFrame` follow the same snapshot pattern before checking `previewing`. All three methods are `synchronized`, so the field cannot change under them from another synchronized method of this object. The copy only guards against access that is not synchronized, and it is worth a quick look to confirm that no unsynchronized path writes `camera`.

I plan to use `camera` directly: assign `Camera.open()` straight into the field and null-check the field. One edge case changes slightly. If `Camera.open()` returns null, the field is now set to null before the exception is thrown. It was already null, because we only enter that branch when it is null, so the visible state is the same. The checks in `startPreview` and `requestPreviewFrame` keep their conditions: `camera != null && !previewing` in one and `camera != null && previewing` in the other. Keeping the local copy and only tidying the write-back would also work, but it leaves the inconsistency that made the code hard to read.

Other methods in this class that use the same pattern, such as stop or close paths, probably deserve the same treatment for consistency. A test should show that opening twice reuses the existing camera, that a null from `open` still throws, and that preview start and frame requests are ignored when no camera is open.